The GUI test helper leaves too much repeated ceremony in the tests. Every check that a browser link was opened has to wrap its call in an assertion that repeats the expected URL. Waiting for text to appear spells out the same lambda over the content pane each time, and filling text fields needs an inline EDT block. Tests should state these intents in one short call each, with a clear failure when the expectation is not met.

Today `opened` polls the OPENED file for up to 15 seconds and returns the last line it saw, either the match or whatever it held at timeout. So every caller in ProjectTest writes `assertEquals(url, Gui.opened(url))` and states the URL twice. I'll make `opened` return void and call `assertEquals(expected, last)` after the loop. On timeout the failure then still reports the expected value and the line actually seen, and callers shrink to one call. `last` stays null if the file never had lines, and the assertion message covers that case too.

Waiting for text follows the same pattern. Tests write `waitFor(() -> texts(frame.getContentPane()).contains(...))`. Capturing the content pane is fragile, because every render replaces it, so the container held may be stale. A `shows(Container, String)` helper that takes the frame and walks from there avoids that. Its doc comment will say to pass the frame. For dialogs the existing calls pass `dialog.getContentPane()`, which is probably fine if dialogs don't rebuild their pane, but that still needs a look. Setting text goes into `type(JTextComponent, String)`, which runs `setText` through `edt` so it happens on the dispatch thread. The callers in LauncherTest and ProjectTest switch over. The tests already cover these paths, so no new test is needed beyond them passing.